In the community post screen, the date-picker popup method `showBottoPopupWindow` names its `TextView` parameter `fish_date01`. The name looks carried over from an unrelated fishing-date screen, and it misleads anyone reading this activity, where the field holds a post's date. The parameter should get a neutral, descriptive name that fits this screen, so the method reads clearly and is easier to maintain. Behavior must not change: the picker still opens from the field's current text, anchors to that field, and writes the chosen date back into it.

`showBottoPopupWindow` receives a `TextView` that it uses in three places. It reads the field's current text to seed the `WheelMain` picker, falling back to the current time when that text does not pass the check. It passes the field as the anchor for `mPopupWindow.showAtLocation` with `Gravity.CENTER`. In the confirm handler, it writes `DateUtils.currentTimeDeatil(end)` back into the field. The parameter is called `fish_date01`, which has nothing to do with a community post and suggests it was copied from another screen. That is the whole problem; the logic itself is not at fault.

I'll rename the parameter to `tv_date`. The `tv_` prefix marks it as a TextView, and "date" says what it holds. Because the parameter is `final` and is captured by the anonymous click listener, every use inside the listener has to change too, including the `setText` call. Missing one would not compile, so the compiler will catch anything I overlook. I'm keeping the misspelled method name `showBottoPopupWindow`. Its callers probably live elsewhere in this activity, and renaming it would touch call sites for no behavioral gain.

Nothing else should need changing. The parameter is local, so callers pass their field positionally and are unaffected. A quick manual check is enough: open the picker from the post's date field and confirm it starts at the field's value. Then confirm a date and check that the field updates. Finally, dismiss the popup with back and check that the dismiss listener still restores brightness.